The home screen and its sibling screens (shape grid, gallery) don't build cleanly against the support, Facebook Audience Network and GalleryFinal libraries. They refer to library classes and methods by unclear one- or two-letter names, such as a base activity `android.support.v7.a.m`, a listener `com.facebook.ads.x`, and config types like `c_2` and `q`. The code is unreadable and doesn't line up with the libraries' real APIs. The home activity and the menu click helper also disagree on field names. I want these screens to compile against the real library types and keep their current behaviour: toolbar title, permission dialog, gallery picker and interstitial ads.

The home activity extends `android.support.v7.a.m` and implements `com.facebook.ads.x`. Its fields are typed as `cn.finalteam.galleryfinal.a_2`, `c_2`, `g` and `q`, plus `com.facebook.ads.v` and `android.support.v7.a.l.a`. It sets up the toolbar through `a(toolbar)` and `f().a(...)`, and builds the permission prompt through `b(msg)`, `a("OK", ...)`, `b("Cancel", ...)` and `c()`. None of these say what they are. From how they're used, I can tell what each must be: an AppCompat activity, an interstitial listener, a dialog builder, and GalleryFinal's core, function and theme configs with their builders. The gallery result callback, typed `cn.finalteam.galleryfinal.e.a`, is GalleryFinal's result callback. The load callback `a(com.facebook.ads.a_2 ad)` takes an `Ad`, and the error overload takes an `AdError`.

Each of these needs to become the real type or method. I'll use `AppCompatActivity`, `InterstitialAdListener`, `InterstitialAd`, `AlertDialog.Builder`, `CoreConfig`, `FunctionConfig`, `ImageLoader`, `ThemeConfig` and `GalleryFinal.OnHanlderResultCallback`. That callback name is spelled the way the library spells it, so I must keep the typo. For the toolbar, `a(toolbar)` becomes `setSupportActionBar`, `f().a(title)` becomes `getSupportActionBar().setTitle`, and `f().a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. For the dialog, the calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The buttons keep the same labels and listeners.

I could wrap the odd names behind local adapter classes instead. But that would just add another layer of translation over APIs that already have proper names. Naming the library types directly keeps these screens readable, and it matches what the shape grid and gallery activities need too.

I'm leaving some short names alone in this pass, because I'm not sure of their targets. These are `nativeAd.b()`, `com.facebook.ads.aa`, the interstitial's `a(this)`, `a()` and `c()`, and the `.a(...)`/`.b(...)`/`.d(...)` chains on the theme and function config builders. The listener overrides are still named `a` through `e`. Whether those names actually satisfy `InterstitialAdListener` once it's the real interface still needs a look. If they don't, the `@Override` annotations will fail the build, and I'd rather find that out than guess now.

The menu click helper has to move in step with this. Today it reads `activity.coreConfig`, `activity.requestCodeGallery`, `activity.galleryResultCallback`, `activity.galleryIntent`, `activity.fbInterstitialAd` and `activity.useFacebookInterstitial`. But the activity's fields are named `galleryHelper`, `codeOne`, `resultListener`, `intent`, `facebookInterstitial` and `adLoaded`. I'll point it at those names, build the core config with `CoreConfig.Builder(...).setFunctionConfig(...).setPauseOnScrollListener(...).build()`, and call `GalleryFinal.init`. The navigation flag and interstitial call probably need to be `dialogShown` and `showInterstitial()`. I'll check that the activity really declares those before relying on them. `codeOne` is unboxed with `intValue()`, so it must be set before the menu is tapped. `onCreate` assigns the request codes, but I'll confirm that this runs before the grid gets its listener. The shape grid and gallery activities get the same base-class, listener and interstitial type changes, so the three screens agree.

This is mostly checked by the build. A successful compile of all three activities and the click helper is the main check. After that, a manual pass should confirm that the home toolbar shows the app name with no up arrow, and that the shape grid shows "Pixel Photo" with an up arrow. The permission prompt should show the message with OK and Cancel. Tapping the gallery menu entry should still open the picker and deliver results to the existing callback.